The rule for which days a stay's nights fall on is written out separately in three places: the residence details price, its date-availability check, and the checkout screen's repricing when the range changes. Each copy steps from check-in and builds "yyyy-MM-dd" keys on its own. They agree today, but any later fix to one copy can quietly leave the others behind. The sheet and checkout could then quote different totals, or a range could pass the availability check that the pricing reads differently. I want one definition of a stay's night keys that all three rely on, with the current results unchanged.

In the details activity, the pricing code and `isDatesValid` each create a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and loop `i` over `0..(nights - 1)`. Each step is `dateFrom.time + i * 24L * 60 * 60 * 1000`, and that instant is formatted into a key for `daysMap`. Pricing adds the day's `price`, or `parsedPrice` when the entry or its price is missing. Validity returns false only when `"${dayModel?.status}"` equals "unavailable". The checkout activity repeats the same stepping inside one `sumOf`, but reads a map of plain prices. So the night rule exists three times, and the comments explaining it are spread across those copies.

I will move the key generation into `Utilities`, beside `getDatesDifferences`, as a function that takes the check-in `Date` and the night count and returns the ordered list of keys. It keeps the fixed 24-hour steps, the US locale and the same format, and it covers `0 until nights`, so the checkout day is never included. Each caller then reduces that list as it needs to. Pricing becomes a `sumOf` with the base-price fallback. Validity becomes an `any` on the "unavailable" test, which keeps the string-template behaviour where a missing day or null status reads as "null". Checkout sums its own map with `price` as the fallback. I considered a shared helper that computes the total, but the two maps hold different value types. The availability check also needs the keys without any pricing, so the key list is the part the three callers really share.

The ranges have to match exactly. `0..(nights - 1)` and `0 until nights` give the same values for any positive count, and both are empty when `nights` is zero or negative. A zero-night stay therefore still prices at 0 on the day-price path and still passes validation. The `Int` sum stays an `Int`, so `addMoneyDivider` receives the same type. The surrounding `if (dateFrom != null)` and `daysMap == null` branches stay as they are, so the flat `parsedPrice * nights` path is not touched.

Afterwards, `SimpleDateFormat` and `Locale` are no longer needed in the details and checkout activities, and I will drop those imports. `Date` probably still has other uses in both, so I will check before removing it. The explanatory comments move onto the new function's documentation, and shorter notes stay at the call sites. In the same pass I am also folding the repeated reset-and-fetch steps in the products list into one `reload()`. That is unrelated tidying and does not touch night keys.

A test should check that three nights produce check-in, check-in + 1 and check-in + 2, and never the checkout day. Zero nights should give an empty list. A base of 500000 over three nights with one day priced 700000 should total 1700000. An "unavailable" status on the checkout day should not block the range. A missing day or a null status should not block it either, while an explicit "unavailable" on any night should.